The Javadoc comments in the player-view play/stop tests start with a "Job 3:" prefix. That label refers to a planning step and means nothing to someone reading the test file today. The comments should describe only the behaviour under test, so the docs stay clear as the project moves on.

The class Javadoc for PlayTest and the comment on wifiTapStreamsMixAndSecondTapStops both begin with "Job 3:". The rest of each sentence already says what is being tested: play and stop from the player view over the bound audio service, and, for the Wi-Fi case, that a tap streams the mix through one player, swings and fades, a second tap stops it, and a third plays again. The prefix is a leftover label from an earlier breakdown of the work. It adds no meaning and will mislead once that numbering is gone. I will drop the prefix and keep the descriptive text word for word. I will not reword the descriptions, because they still match the test names.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry similar "Job N:" prefixes. I need to search for those and strip them the same way so the style stays consistent across the project.